The generated binding classes get their default data-binding component through DataBindingUtil.i(), a name that says nothing about what it returns. Readers of FragmentNftGuideBinding and the sibling bindings should be able to tell that the no-component bind and inflate overloads use the default component.

In FragmentNftGuideBinding, the convenience overloads bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) each pass DataBindingUtil.i() to the overload that takes a component. That call supplies the default component, but nothing about the name "i" says so. The same call is spread across many binding classes, including ItemNftProjectBinding, ItemNftGuideBinding, FragmentNftUnbindBinding, LayoutNftUnbindBinding and LiveRoomLayoutBinding. Several of them also mention DataBindingUtil.i() in comments.

I am switching every call site to DataBindingUtil.getDefaultComponent(), which states what the argument means. I am not adding a wrapper in each binding class, which would only repeat the indirection. Before removing the old name, I still need to confirm that getDefaultComponent() exists on DataBindingUtil and returns the same value as i(). Comments that name i() change along with the code so they stay accurate. The deprecated overloads in this file stay as they are. A compile check across all bindings should catch any call to i() that I miss. A test should show that the no-component bind and inflate overloads still inflate and bind the layout as before.